After a verified user taps "Get" on an offer, the selection is only half cleared. The highlighted row keeps its highlight until it happens to be rebound, and the stored offer id stays set. The button can still look active for a verified user who has not picked an offer. Also, a tap that lands while a row is being removed or rebound can read an invalid position. Selecting should clear cleanly, the visuals should match the state, and stray taps should be ignored.

Today `resetSelectedPosition` only sets `selectedPosition` to -1. It leaves `selectedOfferId` untouched and does not tell the adapter to redraw, so the old row keeps its highlight. The comment at the call site even says so. The button logic that runs last turns the button blue and enabled whenever `buttonEnabled` is true. That ignores whether a verified user has actually chosen an offer, so after the reset the button can invite a second selection with a stale id. In the row click handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during layout changes, and `getItem` would then be called with that value.

My plan is to make `resetSelectedPosition` the single place that clears both the index and `selectedOfferId`. It should remember the previous index and call `notifyItemChanged` on it only when it was not -1. I prefer this to a full `notifyDataSetChanged`, because the click handler already redraws single rows. The final enable check becomes `buttonEnabled && (!userVerified || selectedOfferId != null)`. Unverified users still get an active button that leads to verification, and verified users need a selection. The click handler returns early on `NO_POSITION`. Tests should pin three things: after a selection is made, the highlight and the offer id are both cleared; a verified user with no selection sees a disabled button; and a click with no adapter position does nothing.